The job-handle fields in ImagineMEmuViewModel and many other view models and holders are typed as a local TaskHandle, but the values stored in them are coroutine jobs from the launch helpers. Having two names for one thing makes the code harder to read and forces callers to bridge between types whenever a handle goes to or comes from coroutine APIs. I want every such field and local declared as kotlinx.coroutines.Job so the types match what is stored. Cancellation, the active checks and the null handling should behave exactly as they do today.

Right now ImagineMEmuViewModel keeps eight job fields typed as TaskHandle: resetJob, retryJob, autoNavigateJob, startupJob, refreshJob, delayJob, generationJob and canvasJob. The code uses them in a few ways. It null-checks a field and calls cancel(null). In startAutoNavigationCheck it also calls isActive() and returns early if the auto-navigate job is still running. In the generation start path it assigns canvasJob from ImagineCoroutineTask.startOnDispatcher, and onCleared cancels the auto-navigate, delay, canvas and refresh jobs. Several methods copy a field into a local first, also typed TaskHandle.

These handles are really coroutine jobs. Elsewhere in the project, HatchSuspendTask.launchTask is being declared to return Job straight from CoroutineLauncher2.launchJob. Sibling classes are making the same move: GoalStepsViewModel, CloseFriendsFeedCommentsSheetViewModel, SyncController and the small holder classes such as TaskHandleHolder and TimedHandle. If this view model keeps the old type, it becomes the odd one out and needs a conversion at each spot where a launched job is stored. Declaring the fields and locals as Job fixes that at the source.

I could keep TaskHandle as a thin alias or wrapper and change only the launchers. That keeps two names for one concept and still needs casts or adapters wherever a real Job arrives. The two types already expose the same operations the code relies on, so a plain type swap is the simpler choice. The call sites need no edits: cancel(null) maps to Job.cancel with a null CancellationException, and isActive() is the Java view of the Kotlin property.

The edge cases I need to keep are the existing ones. Every field may be null until first assigned, so the null guards before cancel stay. In startAutoNavigationCheck, the branch where there are pending items and the input is not allowed must still cancel any existing auto-navigate job. The other branch must still bail out only when a job exists and is active. A finished job that is not null must still let a new check start. Cancelling an already completed job is harmless with Job, as it was before.

Other things need a check. ImagineCoroutineTask.startOnDispatcher probably has to return Job as well, or the canvasJob assignment won't compile. Any place that assigns retryJob, resetJob, startupJob, delayJob or generationJob needs to produce a Job. The file also has to resolve Job, most likely through an import of kotlinx.coroutines.Job, which I should confirm. The wider sweep over the remaining TaskHandle users in the project goes alongside this. Once nothing references TaskHandle, it can probably be deleted.

A test should pin down that behaviour stays the same, not that the types changed. After onCleared, the auto-navigate, delay, canvas and refresh jobs should all be cancelled. Starting generation should cancel the previous canvas and refresh jobs and store a new, active canvasJob. startAutoNavigationCheck should leave an active auto-navigate job untouched, and it should cancel that job when there are pending items and the input is not allowed.